Migrating a stored legacy session can crash the SDK at startup. When the old entry has no fpid, it is re-read in the older layout. If the bytes do not read in that layout either, the app fails instead of simply staying logged out. The migration should survive this case: no crash, the old entry cleared, the user not logged in. The migration and JSON-conversion logs also print whole session contents, including the session key; they should log only enough to identify the session. Finally, a session's mobile number and country code are lost when it is turned into JSON, and they should be kept.

Today the migration reads the stored "session" object and takes its JSON. An empty fpid is read as a sign that the stored class did not deserialize into the current field layout, so the entry is read again as CGSessionOld, and that second result's toJsonString() is called without any check. If the bytes do not fit the old layout either, readObject probably returns null, and the call throws. The migration then never reaches the wipe of "session" or the save of "account_session".

The smallest fix is a null check on the second read. When it fails, sessionStr keeps the JSON from the first read, as the existing comment block will now say. I prefer this to bailing out early, because the rest of the path still runs. jsonConvertObject always creates the instance before it parses anything, and the save after the wipe depends on that. The old entry is then wiped rather than left to fail again on every launch. The JSON from the first read has an empty fpid, so the migrated session should not count as logged in. Whether isUserLoggedIn really treats it that way still needs a look.

The two "get old CGSession" log lines currently dump sessionTmp.toJsonString(), and jsonConvertObject logs the whole sessionStr. All three carry the session key and email. I'll make the migration lines log only the fpid, and have jsonConvertObject log just its name.

For mobile, toJsonString in both CGLoginSession and CGSession should write "mobile" and "csc", but only when getMobile() is non-null. That keeps the JSON of sessions without a mobile number unchanged. A null csc is written as an empty string so the key is always present next to mobile. I still need to check that jsonConvertObject reads both keys back, or the round trip stays lossy.

A test should store a CGSession with an empty fpid and some session key, account type and state. It should then confirm that startup does not crash, that the account is not logged in, and that the "session" preference is gone. A separate check that mobile and csc survive toJsonString and parsing would also be worth having.